The comment helper in DynamicOpUtils names its short argument `parentCommentId`, yet it is passed straight to the service call, where it probably means the kind of comment (a comment versus a reply). Callers are misled about what to pass. The name should describe what the value really is.

DynamicOpUtils.comment takes a dynamicId, content, a short called `parentCommentId`, a replyId and a listener. It forwards these in order to WebApiDynamicService.comment. The doc comment says the call covers both commenting and replying, and the reply target already travels in `replyId`. A short labelled as a parent comment id therefore reads wrong; it is probably a type flag that tells the server whether this is a comment or a reply. Someone reading the signature could pass an id there, and a short is an odd type for an id anyway. I rename it to `type` in the signature and at the forwarding call.

This is a rename only. The argument order, the short type and the subscriber's success and error handling stay the same, so no caller has to change. I still need to check the parameter name in the WebApiDynamicService.comment declaration. It should use the same meaning, and if the form field there is named `parentCommentId`, the two should be reconciled. I also want to confirm which values callers pass so the doc comment can name the accepted values. A test should check that the value given as `type` reaches the service unchanged.